The graph builds the InteractionsDaemon that should send queued user activities and tracking pixels, but its sending threads are never started. Queued activities, such as votes, shares and follow events, probably never reach the server. Obtaining the daemon from the graph should start it sending.

Today the interactionsDaemon provider only constructs InteractionsDaemon from the interaction service, the authorized API service, a fresh OkHttpClient, the logging service and the context. Nothing calls start() on it. The queue fills, but the sender threads probably never run. The provider is wrapped in DoubleCheck, so calling start() inside the provider (via apply) runs it exactly once, when the single daemon instance is first made. That is simpler than asking each caller to remember start(), and it cannot double-start threads. I'll note this in the KDoc. I still need to check whether any existing caller already calls start() on the daemon, because a second call might throw or spawn extra threads.

The tests that inspected activityDeque only proved that activities were queued. They should now prove delivery. StoryPagerActivityTest can drop its fallback check on the queue and require a POST to /api/app/useractivity that contains votedPoll and v2. ClipShareTest and ClipFollowTest can run a small HttpServer at the storyteller.server address and decode the posted StorytellerUserActivity lists. They should poll briefly before asserting, because sending is asynchronous.